The member-removal flow on the member settings screen relies on single-letter calls for its network check and its request wiring, so nobody can tell what the code does. I want it to read with clear, descriptive names, consistent with the other screens, and behave exactly as before.

Today `deleteMember` calls `NetworkUtils.b()`. If that is false, it toasts `network_unavailable` and returns. Otherwise it chains `MemberService.getMemberStatus(member.getMemberCode())` through `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver<String>())`. The same name `a` does two different jobs: it binds the request to the activity lifecycle, and it subscribes the observer. That is unclear and easy to misread. I'll use `isConnected()`, `as(...)` and `subscribe(...)` so each step says what it does. I'm renaming rather than adding local wrapper helpers, because the library's own names are already the clearest option. I still need to confirm the dependency exposes these names.

Behaviour must not move. Nothing is removed locally until the server call succeeds. On failure only the message is shown. The same renames apply across the other activities, including imports and casts such as the cast to `ae`.

A test should pin three things:
- Offline shows the toast and makes no request.
- Success deletes the member.
- Failure leaves the list untouched.